When a customer sends an order message and the shop rejects it (for example, the order can no longer be found), the loading dialog stays up forever and nothing tells the customer what went wrong. The dialog should close, the shop's reason should appear as a toast, and what the customer typed should stay in the input so they can try again.

In MessageHandler, the response handler reads the "status" tag from the parsed document. Only status "1" is handled: it appends the message, clears the input, dismisses the LoadingDialog and toasts the server's "message". For any other status the branch does nothing at all, so the dialog is never dismissed and the screen is left stuck. According to the comment, a response that cannot be parsed does dismiss the dialog. The rejected-status case is the one that was missed. The fix is an else branch that dismisses the dialog and shows the server's "message" text, and that leaves the list and the input alone. I'm choosing to duplicate the two calls in each branch over hoisting them after the if. That keeps the ordering in the success path as it is, and it keeps the two outcomes easy to read apart. The comment also needs to say that any other status shows the server's message and that the dialog closes either way.

For the test I'll add one to OrderMessageTest. It opens the Messages tab on a real order and then removes that order from the fake server. Then it types "Where is my parcel?" and presses Send. It waits until the latest toast reads "Order not found", which is presumably what the fake server replies. After that it asserts that the latest dialog is no longer showing and that the input still holds the typed text.